The helper methods in our UI and app utility classes have vague or duplicated names. The same operation goes by different names at different call sites. Inflating a view for a list row is one example, starting a StringBuilder from a fixed prefix is another, and capitalizing a user or tournament name is a third. Reading an adapter means opening the helper to learn what each call does. I want each helper to have one name that says what it does, used the same way everywhere, including the news feed adapters. What users see must not change.

In the news feed fragment, both adapters build their view holders by calling UiHelper.inflate with the parent, a layout resource, the parent again and false. That call hides the fact that the view is inflated without being attached. Elsewhere, PostViewActivity does the same job through UiHelper.inflateLayout. Strings follow the same pattern. The fragment starts its location text with builderOf("at "), PostViewActivity uses newStringBuilder("at "), and MatchDetailsBinder uses createBuilder("Tournament Match - "). Names go through AppUtils.formatName in the feed and TournamentReactionPresenter, but through AppUtils.toDisplayText in MatchDetailsBinder. TournamentReactionPresenter calls bundleOf while PostViewActivity calls createBundle. Other names such as totalViewCount, countBuilder, builderWithSuffix and appendFormattedDate say little about what they return or whether they touch a view.

The root cause is that these helpers grew one call site at a time, and each got whatever name was handy. The result is several spellings for one operation and names that don't say what the helper does. I am going to give each helper a single descriptive name and move every caller onto it. In this fragment that means inflateViewNoAttach for view holder creation and newBuilderWithString for the "at " prefix. newBuilderWithInt replaces the comment-count builder, and joinTwoStrings builds the created-on prefix. showFormattedDate makes clear that the date text is written into the holder's createdOn view, addViewerCount replaces totalViewCount, and AppUtils.capitalizeWords covers names.

I could keep the old names as deprecated aliases that forward to the new ones, and that would shrink the change. But the duplicates are the real complaint, so aliases would leave them in place. Renaming every caller in one pass keeps the helper classes honest. The compiler then flags any caller I miss.

Merging duplicates is only correct if they really behave the same, and I still need to check that. formatName and toDisplayText both collapse into capitalizeWords, so I have to compare their null handling and casing rules first. inflate takes four arguments, while inflateLayout takes three, with null as the last. Putting both under inflateViewNoAttach probably means two overloads. I need to confirm that neither of them ever attaches to the parent, because a RecyclerView throws if a holder's view already has a parent. The same checks apply to the three string-builder helpers. They should all return a fresh builder holding the prefix.

The rest of the project has to move too. PostViewActivity, TournamentReactionPresenter and MatchDetailsBinder are among the callers, and there are probably more in files I haven't touched yet. I'll search the whole project for every old name. The display logic in the fragment stays as it is. The created-on label still reads "Today", "Yesterday" or a medium-style date, and the privacy branches are unchanged. Comment text uses the singular form only when the count is exactly one. Cheer text reads the first cheerer's name plus "and N others" when the count is above one, and is left alone when that buddy is null.

A test should pin down the visible output rather than the method names. Each view type should inflate its layout into a holder whose view has no parent. The location line should read "at " followed by the location. Comment and cheer text should match the counts described above. Names should come out capitalized the same way in the feed, the tournament reactions and the match details. That last check is what will catch a real behavior difference between formatName and toDisplayText.